The helper that asks a list of image header parsers for an image's type and EXIF orientation is still written against unclearly named pool and stream types and single-letter parser methods. They do not match Glide's own array pool, buffered stream and `ImageHeaderParser` API. So the stock Glide parser, such as `DefaultImageHeaderParser`, and Glide's pools cannot be passed in directly, and the helper cannot be checked against them. It should work with Glide's types and parser methods while keeping its behaviour: first parser with a real answer wins, and every parser reads from the start of the stream.

Today `a_2` has three entry points. `a` asks for orientation from a stream, `c` asks for type from a stream, and the ByteBuffer variant asks for type from a buffer. The stream versions take a `b_2` pool. A null stream returns -1 or `UNKNOWN`. They wrap the stream in `w_2` if it lacks mark support, then mark it at 5242880 bytes and loop over the parsers, resetting in a `finally` after each one. The parser calls go through `c(is, arrayPool)`, `a(byteBuffer)` and `d(is)`. None of these names matches Glide's `ImageHeaderParser` contract, which has `getOrientation(InputStream, ArrayPool)`, `getType(ByteBuffer)` and `getType(InputStream)`. That mismatch is why Glide's parsers and pools cannot be plugged in.

The fix is to change the signatures of `a` and `c` to take `ArrayPool`, wrap unmarkable streams in `RecyclableBufferedInputStream`, and call the named parser methods. I could add a shim that adapts Glide objects to the old types instead. But that keeps two vocabularies for one concept, and `ImageHeaderParser` in this package probably needs to carry Glide's method names anyway. So I align the helper outright. The control flow stays as it is: the null checks, the markSupported wrap, the mark limit, the reset in `finally` and the `UNKNOWN` check in the ByteBuffer loop.

Callers that pass a `b_2` pool into `a` or `c` will need a look and probably need to pass an `ArrayPool`. Any implementations of `ImageHeaderParser` still using the short method names also have to follow. Edge cases stay as before. A parser that reads past the 5 MiB mark may break the reset. A parser that throws still leaves the stream reset before the exception propagates.

A test should use a stream that refuses mark, so the wrapping path runs. With the default parser it should check PNG and JPEG type from both a buffer and a stream, orientation 6 from a small EXIF JPEG, and -1 for a PNG. It should also put a parser first that consumes a few bytes and gives up. The default parser after it must still get the right type and orientation, which shows that each parser starts at the marked position and the first known answer wins.